The tests for this player screen are too fragile and too narrow. The seek check expects the service position to be exactly the dragged value, but playback keeps running, so the position can move on before it is read. The track info check takes the first alert dialog that appears, which may not yet hold the looked-up title. Only a live stream that has a status page is covered. Nothing checks the toast shown when a live stream is set as a notification sound. The tests should be reliable and cover these cases.

Today the seek test calls the seek bar listener's onProgressChanged with 2000 and at once asserts that service.getCurrentPosition() equals 2000. The service is playing, so once anything runs the position may have moved past the seek target. An exact match depends on timing. What I care about is that the seek reached the service and that the current-time label reads "0:02". So I settle first and then assert the position is at least 2000. The label check stays as it is, and it still catches a seek that went nowhere.

The live-stream track info test polls up to 100 times, sleeping 50 ms and settling, until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads title_text from that dialog. The lookup runs on a background thread, so the dialog can be showing before the stream title arrives. It may also be a leftover dialog from an earlier step. Waiting for "an AlertDialog" is the wrong condition. The condition should be the content I expect. I am adding a small helper, trackInfo(title), that polls until the latest dialog is an AlertDialog, is showing, and has a title_text equal to the expected string. It returns that dialog's decor view. It allows up to 200 rounds of a 50 ms sleep plus a settle, since the background lookup can be slow.

If it gives up, it should say why. The AssertionError should include the latest dialog's title text with newlines flattened, plus the activity's showingTrackInfo flag and the title text in its trackInfoView, read by reflection. That makes a timeout readable without a rerun. I could have polled with a condition lambda shared across the tests. But this file only needs one kind of wait, so a focused helper is simpler.

With the helper I can cover the second case: a stream with no status page. I am running two TestHttpServer instances in one try-with-resources. The first serves "/7.html" with the shoutcast-style body and should still give "Example live radio", a blank line, then "Soft Song". Its status text should start with metadata_status_online and end with the 128 bitrate string. I then press the dialog's positive button so it is dismissed. Next I point item 2 at the second server, which serves nothing, and select the track info entry again. There the title should be "Example live radio" alone, and shoutcast_text should be GONE rather than empty or stale. Dismissing first matters. Otherwise the helper could match the old dialog, though the exact title match guards against that too. I am renaming the test to say it shows the status page or the title alone.

The ringtone test already checks that choosing a ringtone on a regular file starts SetRingtoneService with TYPE_RINGTONE and an audio item. I am adding select(2, 2), the live stream row in that group. The latest toast should be unable_to_set_live_stream formatted with notification_sound. This pins down that a stream cannot become a sound.

The sibling screen tests are being extended in the same way, with extra imports and helpers for context-menu selection. I should check that select, item, text and settle in this file behave like theirs. I also need to confirm that the new imports (DialogInterface, ShadowToast) are present here.